The product element binding used in chat messages exposes its child views under generic names (titleView, subtitleView, imageView, tagLayout, priceText, discountText). It also looks them up through a shared ids holder rather than the ids the product layout actually declares. Code that works with this card expects fields named after the layout's ids (product name, inventory, image, mask, price, "view product"), and it expects lookups that match that layout. The binding should expose exactly those views under those names and resolve them by the app's own ids, so the card binds correctly and reads consistently with its layout.

Today ChatMessageElementProductBinding holds a ConstraintLayout root and six required children: two MuxTextViews called titleView and subtitleView, a FrescoImageView called imageView, a FrameLayout called tagLayout, and two more MuxTextViews called priceText and discountText. Its bind method looks each one up with ViewBindings.findChildViewById, using constants like ResourceIds.product_title_view and ResourceIds.product_discount_text. It breaks out of the labelled missingId block at the first null. It then throws a NullPointerException that names the missing resource via getResourceName.

The problem is that these names and ids do not line up with the product layout. The layout's views are product_name, product_inventory, image, mask, product_price and view_product. A binding for that layout should expose fields that follow those ids in camel case and should look them up by those same ids. The constants in ResourceIds probably don't resolve to the views this layout declares. Even where they do, the field names don't tell a reader which view is which. "discountText" is really the view-product link, and "tagLayout" is the mask over the image.

So I will rename the six fields, the constructor parameters and the local variables in bind to productName, productInventory, image, mask, productPrice and viewProduct. I will switch each lookup to the matching R.id constant from com.selralin.seller.R, which needs a new import. I could keep the ResourceIds holder and just add aliases to it, but that keeps a second naming layer between the layout and its binding. The app's R class is the direct source of the layout's ids, so I'd rather point at it. The related bindings for the link-account update screen, the search screen and the conversation cell get the same treatment, each importing the app R where an id moves over. Some lookups elsewhere, such as ResourceIds.titleView on the update screen, still go through the old holder. Whether the app.res.ResourceIds import in this file is still used after the switch needs a look.

The structure stays as it is. The order of lookups, the types, the first-missing-wins behaviour and the exception text are all unchanged, and the constructor still takes the views in the same positional order. Only the names and id sources move. The class comment still describes the views by role (title, subtitle, image, tag container, price, discount), which remains loosely accurate. I may tidy it, but it doesn't affect behaviour.

Every caller that reads binding.titleView, binding.imageView and so on will stop compiling and must move to the new field names. I need to search the chat message product card code and anything else that inflates or binds this layout. The same goes for the other renamed bindings: button becomes updateBtn, unlinkCardView becomes unlinkCardBinding, list becomes powerList, and the conversation cell fields get new names. Those call sites need the same sweep. I also have to confirm that each R.id I reference really exists in the corresponding layout. A wrong id would still compile but would fail at bind time with the missing-view exception.

A test should inflate the product element layout, call bind, and assert that all six fields are non-null and have the expected types, with the root cast to ConstraintLayout. A second case should remove one child, for example the view with id view_product. It should check that bind throws a NullPointerException whose message contains "Missing required view with ID:" and that the message names the first missing id.